The goods follow screen no longer builds against the current favorite-goods adapter and the analytics view-creation closure it relies on. It should compile again, still hear which position the user selects in the list, and still create its view through the analytics aspect so page tracking keeps working.

Right now the fragment builds its FavoriteGoodsAdapterV2 before the view exists and registers an OnPositionSelectedListener through setOnPositionSelectedListener. The adapter's setter is probably named setPositionListener now, while the listener interface keeps its name. So I switch the call and leave the anonymous listener body alone. I could add an alias setter on the adapter, but that would leave two entry points for one listener, so I follow the adapter's name instead. In onCreateView the fragment wraps its arguments in a generically named AjcClosure3 before handing them to FragmentAspectj. I want a closure that clearly belongs to this fragment, in the same way StoreFragment uses its own StoreFragmentViewClosure.

The state array must stay as this, inflater, container, savedInstanceState, point. The new closure's run probably unpacks that order, so I need to check it. The 69648 flag passed to linkClosureAndJoinPoint stays unchanged. A test should show that onCreateView still returns the view through the aspect, and that a selection in the adapter still reaches the fragment's listener.